The wall feature keeps the same message in more than one model class. The feed treats an entry as one type, while the message detail screen, its database access and its network callbacks expect another with different field names for the image, video, text and liked-users list. A message passed from the feed to the detail screen, or saved after an API call, has to line up across these places, and the duplicate models make that fragile. I want every part of the wall to share one message model, so a message flows unchanged from feed to detail to storage.

Right now WallMessageActivity holds its current message in a field typed WallMessage. openPhoto reads imageUrl to decide whether a tap opens the gallery, and it falls back to an empty string when the message or URL is missing. onCreate pulls a "wallMessage" extra, keeps it only if it is an instance of WallMessage, and submits it straight to messageAdapter so it shows before the network load ends. showConfirmDialog also takes a WallMessage. Meanwhile the feed side in ClickDelegate casts fragment.items entries to WallPost and reads videoUrl. So the same logical message exists as two classes, and the detail screen depends on the extra being exactly the class it checks for.

The fix I want is to standardise on the single Message2 model everywhere the wall touches a message. In this activity that means retyping the field, the locals, the showConfirmDialog parameter, the instanceof check, the cast and the array passed to submitItems, and switching imageUrl to Message2's photo field. I'd rather not write converters between WallMessage and WallPost: a mapping layer would have to be kept in step with every field rename, and the aim is precisely to stop having two shapes for one thing.

The edge I care about most is the intent extra. If any caller still serializes an object of the old class, the instanceof Message2 check fails and wallMessage becomes null. This activity then has no message to submit to messageAdapter, and scrollToComments relies only on the boolean extra. That is a quiet change in behaviour, so every sender, including ClickDelegate's onMessageClick and onMessageViewClick, must put a Message2 in the extra. IntentExtras.readWallMessage, used on the other branch, probably also needs to read Message2; I still need to check that. The null handling in openPhoto keeps the same shape, only the field name changes.

Beyond this file the rename spreads: the delete binder's cast before binding message.id, the CallbackHub branch that inserts into wallMessageDao and calls onRequestSucceeded, the coroutine constructor and the body that sets message.status, the click delegates (videoUrl becomes video), and SessionViewHolder (content, photo, usersLiked in place of text, imageUrl, participantIds). The DAO's insert signature and the entity mapping probably need to match Message2 as well, which is worth checking before any schema assumptions.

Tests should pin down these points. Starting the activity with a serialized Message2 shows that message at once and turns on scrolling to comments. openPhoto does nothing when photo is blank and launches the gallery with the photo URL otherwise. A successful wall API callback inserts the same Message2 it passes to onRequestSucceeded. The delete binder binds the message id.